Reader-based tests each keep their own bookkeeping for the reader activities they open and close. The shared test helper tracks only the NovelUI readers it starts itself. ReadJobTest repeats the same open-list-and-close logic for its ReadUI readers. Any reader activity a test opens should be closed the same way through one shared place, so no leftover reader hears later events or writes progress.

Right now ReaderTestSupport keeps a static list typed as ActivityController<NovelUI>. It adds to that list only inside its own method that starts a reader through Navigator.toRead and builds NovelUI from the started intent. closeReaders then pauses, stops and destroys each one that isn't already destroyed, and clears the list. ReadJobTest builds ReadUI directly from an intent carrying the book detail. It can't use that list because of the NovelUI type, so it has its own READERS list and its own private closeReaders with the same loop. It calls that loop in @After, and also mid-test before reopening the reader to check resumed progress.

I'll widen the list to ActivityController<? extends Activity> and add a generic public registration method. It takes any ActivityController<T extends Activity>, records it, and returns it unchanged, so callers keep their concrete type and can chain .get(). The existing NovelUI path will route through it too. I'm doing this rather than a second ReadUI-typed list, because a second list would double the closing logic again.

ReadJobTest then drops its list, its private closeReaders and the now-unused imports, and calls the shared helpers in both places. The isDestroyed guard still matters, because a reader may already have been destroyed by the time closeReaders runs. The existing resume test in ReadJobTest already covers this: after closing, a freshly opened reader must land on the saved page, with no stale reader interfering.